The forgot-password screen (`ForgetActivity`) can no longer be built or trusted as written. It depends on utility classes with unclear one- or two-letter names instead of the blankj utilcode classes the rest of the app uses. It also imports `LoginPresenter` from a package the other login screens no longer use.

Worse, its QQ, Weibo and WeChat quick-login buttons send the platform user id to the password-login call, so third-party sign-in from this screen goes down the wrong path. The screen should compile against the proper utility and presenter classes, and its social logins should use the third-party login flow.

Today `ForgetActivity` sets up three presenters and makes the status bar transparent with dark icons. After layout it pushes `titleTv` down by the status bar height plus 20. The phone number is checked before sending a code (type "2") or submitting the reset. On a third-party login it stores the platform id and calls `loginPresenter.loginByPassword(id, type)`, with type "2" for QQ, "1" for Weibo and "3" for WeChat. `LoginSuccess` sends an empty user id to `RegisterActivity`. Any other id is saved, and the user goes to `MainActivity` and the screen finishes.

Every utility call goes through `f_2`, `v0` and `a`, whose names say nothing. From how they are used, `f_2.S`/`f_2.L`/`f_2.k` are the status-bar helpers, `v0.l` is the mobile-number check, and `a.I0` starts an activity. The neighbouring screens (`LoginActivity`, `LoginPassWordActivity`, `LoginMsgActivity`) are being moved onto the named utilcode API: `BarUtils`, `RegexUtils`, `ActivityUtils`, `SPUtils`, `SpanUtils`. They also take `LoginPresenter` from `com.garvetia.bqr.presenter`. That package already holds `ForgetPasswordPresenter` and `VerifyCodePresenter`, so the `mvp.presenter` import here is the odd one out.

I will use the named calls one for one, following the other screens:
- `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode(this, true)` for the status bar.
- `BarUtils.getStatusBarHeight()` plus 20 for the title margin.
- `RegexUtils.isMobileExact` in both phone checks.
- `ActivityUtils.startActivity` for both navigations.

I considered keeping a thin local wrapper so the short names keep working. But that would keep the unreadable calls alive and make this screen differ from its siblings. Using the library names directly is clearer and matches the rest of the login flow.

The behavioural fix is the social-login callbacks. The id passed in is a platform account id (QQ user id, Weibo id, WeChat unionid), not a phone number and password. The type codes only make sense to a third-party login endpoint. I will switch all three callbacks to `loginPresenter.loginByThird(id, type)` and keep the same type strings. I still need to confirm that `LoginPresenter` in the `presenter` package exposes `loginByThird` with that `(String, String)` shape. I also need to check that it reports back through `LoginSuccess`, so the register-or-main branching stays correct.

Some edge cases need a look:
- `isMobileExact` may be stricter or looser than whatever `v0.l` did, so numbers that passed before could now show "手机号错误". I should check it against the number formats we support.
- The WeChat callback calls `toString()` on `hashMap.get("nickname")` and `hashMap.get("openid")`. A missing key would throw before the login call. I am leaving that behaviour as is but noting it.
- An empty user id still opens registration without finishing this screen, unlike the success branch.

Other files must move with this: the sibling login activities already shown, and any remaining callers of the short utility names or the `mvp.presenter` package. Those need to be found so the old package can go.

A test should pin down three things:
- Each third-party callback calls `loginByThird` with its type code ("2" QQ, "1" Weibo, "3" WeChat) and never `loginByPassword`.
- An invalid phone number blocks both `sendCode` and the reset.
- `LoginSuccess("")` opens `RegisterActivity`, while a non-empty id saves it, opens `MainActivity` and finishes.